When a second listener registers for location updates while the first registration is still starting the engine, the second caller can fail or find the engine half-started. Registrations and removals should not overlap with engine start and stop, so every registered listener is reliably answered.

Right now requestLocationUpdates and removeLocationUpdates guard only the listener bookkeeping with synchronized (callbacks). Per the javadoc, the first listener starts the engine and removing the last stops it, but that start or stop runs outside any lock shared with other callers. A second registration arriving while the first is still starting GPS sees a non-empty listener set and proceeds against an engine that is not ready yet. Likewise, a removal of the last listener can interleave with a start. I'll make both methods synchronized on the manager so each register or unregister, including any engine start or stop it triggers, finishes before the next one begins. I don't want to widen the callbacks block instead, because that lock is probably also taken on the delivery path, and holding it through an engine start would stall updates. I still need to check that nothing inside GpsManager calls back into the manager while holding its own monitor, since that would now risk a lock-order deadlock.

For the test, I'll hold GpsManager's monitor so the first registration stalls while starting GPS. The second registration should then block on the DIDILocationManager monitor rather than run ahead. Once the lock is released, both threads should finish without throwing, and both listeners should be removed afterwards.